The generated view-binding classes for the message list rows, greeting rows, inbox detail, help and translate menus find their child views through a helper imported from a Google Play Services internal package, under a one-letter class and method name whose purpose is unclear. The binding code therefore depends on an unrelated library's internals, which could change or disappear with any Play Services update and break every screen. Each binding should look up its views through the view-binding library's own standard lookup. The found views, the null checks and the order of missing-id reporting must stay exactly as they are now.

Right now every required child in RecyclerMessagesBinding.bind is fetched with a.m(rootView, id), where a comes from com.google.android.gms.common.wrappers. The result is cast to the field's type, checked for null, and on null the code breaks out of the missingId block, leaving id set to the first absent view. The same helper appears in RecyclerGreetingsBinding, FragmentInboxDetailBinding, ButtonDrawerHelpBinding, TranslateMenuBinding and probably more binding classes. Nothing about the helper's name says what it does. Binding code has no business reaching into a Play Services wrappers package, and it depends on that package keeping this exact class and method.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. RecyclerMessagesBinding, RecyclerGreetingsBinding and ButtonDrawerHelpBinding already import androidx.viewbinding.ViewBinding, so the artifact is already on the classpath and needs no new dependency. It is the lookup these bindings are meant to use, and it returns null when the id is absent, so the null checks and break missingId flow can stay as they are. I could write a small local helper around rootView.findViewById instead, but that adds a second copy of a lookup the library already provides, and it might not match the library's search semantics.

The swap is a one-for-one change. I replace the import and rewrite each call site, and I keep the existing casts. findChildViewById is generic, so ButtonDrawerHelpBinding and TranslateMenuBinding, which assign without a cast, still compile. In this file the explicit casts stay, which keeps the behaviour the comments describe. recyclerMessagesProfile has to be a ShapeableImageView, and a plain ImageView under that id throws ClassCastException rather than being reported as missing. recyclerMessageView stays an uncast View and accepts any type. Both timestamp views stay required. The order of the checks doesn't change either, so the first missing id is still the one reported.

One thing I need to confirm is how findChildViewById treats the root. I believe it searches the children of a ViewGroup and not the root itself. That matters only if some id here is the root's own id. The root layout is taken by casting rootView directly, not by id lookup; RecyclerGreetingsBinding does this, and the comment about recyclerMessageLayout suggests this file does too. The inner and premium ConstraintLayouts are real children, so they should resolve as before. Still, I'll check each layout to make sure no looked-up id belongs to the root, and that nothing nested inside an include or merge changes what gets found.

Beyond these files, every other binding class that imports the wrappers helper needs the same treatment. Once they're all converted, I'll search the project for remaining uses of com.google.android.gms.common.wrappers.a. If nothing else uses it, no binding code depends on Play Services any more. I won't touch the Play Services dependency itself, since other features probably still rely on it.

Tests should inflate each affected layout and call bind, then check that every field is non-null and is the expected view type. A second set should remove one required id, or give recyclerMessagesProfile a plain ImageView, and check two things. With a missing id, the failure names the first missing id in check order. With the wrong view type, bind throws ClassCastException. That pins the lookup change to identical observable behaviour.